The input chain only accepts our own handler type, so a libGDX Stage or any other plain InputProcessor cannot be placed in it, and the chain cannot be handed to libGDX as an input processor either. The touch-down method also carries an odd "2" suffix, so handlers don't line up with libGDX's own method names. I want the chain to accept any libGDX InputProcessor alongside our handlers, and I want our handler interface to be usable wherever libGDX expects an InputProcessor. Dispatch order and the "first handler that returns true wins" behaviour must stay as they are.

Right now InputHandler is a standalone interface. Its touch-down method is called touchDown2, and the other methods use the familiar names: scrolled, touchDragged, keyDown and the rest. ChainedInputProcessor implements InputHandler and keeps a SnapshotArray<InputHandler>. Each dispatch method takes a snapshot with begin(), reads size once, and casts every entry to InputHandler. It returns true as soon as one entry returns true, and calls end() in a finally block. addProcessor rejects null with a NullPointerException, and getProcessors returns the live array.

The problem is that InputHandler has no relation to com.badlogic.gdx.InputProcessor. A Stage, which is exactly what the scene2d panels we are building run on, cannot be added to the chain. The chain itself is also not an InputProcessor, so libGDX cannot take it. The touchDown2 name is probably the only reason the two signatures never lined up. Apart from that name, the methods already look like InputProcessor's.

I could write an adapter that wraps an InputProcessor as an InputHandler, but then two parallel interfaces with the same shape would stay in the codebase. Every Stage would also need wrapping at each call site. The simpler route is to make InputHandler extend InputProcessor and rename touchDown2 to touchDown so it matches and overrides the libGDX method. The chain then stores SnapshotArray<InputProcessor>, casts to InputProcessor in every dispatch, and addProcessor takes an InputProcessor. Every InputHandler is an InputProcessor, so existing handlers can still be added unchanged. That includes ChainedInputProcessor, so chains can still nest. The dispatch bodies otherwise stay the same: same snapshot, same early return, same finally.

A few things have to change along with this. Every class implementing InputHandler has to rename touchDown2 to touchDown. EmptyInputProcessor is one, and I need to go through the others. Any direct caller of touchDown2 also needs updating. Because InputHandler now extends InputProcessor, implementers must cover every InputProcessor method, including touchCancelled and mouseMoved. I have to check each implementer, since a missing method becomes a compile error. getProcessors now returns SnapshotArray<InputProcessor>. Code that reads elements back as InputHandler, or declares the array with the old element type, will need a cast or a type change. That deserves a search.

On edge cases, null is still rejected up front, which matters because every dispatch casts and calls entries without checking them. The finally around end() keeps the snapshot balanced when a foreign processor such as a Stage throws. Modifying the chain from inside a handler still works against the begin() snapshot, because n is read once after begin(). A Stage returns true when an actor handles the event. Its position in the chain therefore decides whether later handlers see input. Ordering stays the caller's concern, as before.

A test should build a chain from a plain InputProcessor stub (a class implementing com.badlogic.gdx.InputProcessor directly, not InputHandler) and an InputHandler. It should check that touchDown reaches them in insertion order and stops at the first one returning true. An empty chain should return false. Adding null should throw. When a processor throws, end() should still run, so a later add or remove behaves normally. One test should pass the chain where an InputProcessor is expected, to confirm it is accepted as one.